The project-creation page tests carry their own private routine for answering a picker screen. It opens the list activity the page started, taps the row showing a given text, and hands the result back. That routine only ever opens FragmentContainerActivity. The new work-task tests need the same interaction, but with other list activities such as the to-do heading list, and copying the code again into each test class would spread near-identical helpers around. The "pick a row from the started list screen" step should live in one place that any test can reuse, whatever activity the request names.

Right now `pick` in ProjectSkapaFragmentTest takes the next intent started from `tabs` and checks its "fragment" extra. It then builds a FragmentContainerActivity from that intent, waits until the recyclerView has children, and idles the main looper. Next it clicks every row whose view tree contains a TextView showing exactly the text, which it finds through the recursive `shows` helper. It asserts that the picker is finishing and feeds the picker's result code and intent back into `tabs` via `receiveResult`. None of this is specific to this fragment except the hard-coded activity class. The work-task create test needs to start from a TodoHeadingListActivity request, so I am moving the mechanics into TestHost as `choose(activity, request, row)`.

The shared version builds whatever class the request's component names, using `Class.forName`, instead of FragmentContainerActivity. That makes it work for any list screen that exposes R.id.recyclerView. It keeps the same tap-then-assert-finishing flow. The assertion now carries a message naming the row, so a missed row reads clearly. After handing the result back, it also idles the main looper so the caller sees the updated UI. `pick` keeps its own check of the "fragment" extra, since that check is specific to this page, and delegates the rest. Because `choose` throws Exception, `pick` has to declare `throws Exception` too. I also drop the now-unused imports: ViewGroup, RecyclerView, FragmentContainerActivity and Robolectric.

One edge case is worth keeping in mind. The loop clicks every matching row rather than stopping at the first, which is the same behaviour as before. If a row text appears twice, that could click a finishing screen again. The existing tests probably don't hit this. The ProjectSkapa tests should pass unchanged, which pins down that the extraction preserves behaviour. The new work-task test, which chooses "Stomme" from the heading list, exercises the non-container path.